Several parameter names and javadocs on UserPreferencesService describe the wrong thing. The third argument of getCubePreferences reads as an "update" flag. resetMeasurePreferences and isObjectUsedAsInitialView describe a filter index, an active state and a header name with a dimension switch. Callers who trust these names pass the wrong values. The interface should name and document each parameter by what it actually means.

Today the interface says the two-argument getCubePreferences is the three-argument form "with no update flag". It calls that boolean update. It documents resetMeasurePreferences as taking an active state and a filterIndex. It documents isObjectUsedAsInitialView as taking headeName, a dimension or measure name chosen by a dimension boolean. Judging by how these are probably used, the boolean in getCubePreferences decides whether missing preferences get created, and the two-argument form behaves as if that flag is set. For the measure reset, the int is probably the display order and the boolean marks the chart's default measure. For the initial-view check, the string is an object id and the boolean widens the search from the one user to every user of the cube. I'll confirm each against the implementing classes and callers before settling the wording.

I'm renaming the parameters and rewriting the javadocs rather than reordering or adding methods. Signatures stay binary-compatible, since Java parameter names don't affect callers, so no call site has to change. Still, I should look for callers that pass values based on the old meaning, such as a filter index where an order is expected. The sibling service interfaces have the same kind of drift, so I'm fixing them together. There's no behaviour to test, but a compile of the whole project confirms nothing else moved.